The method on ProResultListener that starts a pro search is called onResults, which reads like a callback that receives results. In fact it launches the search, and the outcome reaches the listeners asynchronously. Callers such as ProManagerImpl and CarteActivity read as if they were handling results. The method should be renamed to describe what it does. Behaviour must not change.

ProResultListener declares a single method, onResults(context, listeners, resultClass, filter, rayon, saveOnSuccess). Its own Javadoc says it starts a search for the filter and reports to the listeners asynchronously instead of returning anything. ProManagerImpl calls it in four places: ambiguity searches with a limit of 15 and fromMenu, a city-based query with 15 and true, the per-location pro lookup with 10 and false, and the exact position search with 15 and fromMenu. All of these are requests, yet at the call site they look like result delivery, which misleads anyone reading the flow. I'm renaming the method to search, keeping the same parameters in the same order.

The rename has to be made in the interface, in both implementations (ProSearchDispatcher and SqliteSearchCache), in ProManagerImpl, and in CarteActivity.search, which calls it through ServiceLocator.getRouteProvider. I still need to search the project for any other onResults callers or anonymous implementations that the compiler would otherwise flag. The callback types, AmbiguiteListener and ProListener, keep their own methods. No new test is needed beyond the existing ones compiling and passing with the same arguments forwarded.